ContentType still throws and catches exceptions through single-letter classes in an unclear internal package (d, c, s). That makes the null-argument, empty-argument and malformed-media-type failures hard to read and hard for callers to catch by a meaningful type. Related code such as ContentDisposition, MimeParser and the address parsing is moving to descriptively named exception types. ContentType should do the same, so its failures read as argument-null, argument and invalid-format errors. The messages and behaviour must stay as they are.

Right now ContentType signals errors through classes whose names tell nothing. The constructor and setMediaType throw com.belvovio.watermark.internal.c.a.e.s.exceptions.d when given null. setMediaType throws exceptions.c with "This property cannot be set to an empty string." for an empty value. It throws exceptions.s with "The specified media type is invalid." when the main type is empty, when the '/' is missing, or when the subtype is empty or has trailing characters. That same s type is caught while writing parameters, so a value that cannot be written is quietly dropped. It is also the type of the local formatEx in parse() and the type parse() catches.

The need is readability and a single exception vocabulary. The surrounding classes are switching to com.belvovio.watermark.internal.exceptions.ArgumentNullException, ArgumentException and InvalidFormatException. If ContentType stays on the old names, the header-parsing code ends up mixed. A format error thrown by a shared helper could also stop matching the catch clauses here.

I map d to ArgumentNullException, c to ArgumentException and s to InvalidFormatException. That follows from how each is used: null checks, an empty-string check with a message plus a parameter name, and format failures. I use fully qualified names, like the rest of this file, and not imports, so the edit stays mechanical and consistent with the sibling classes. I could keep the old classes as aliases or subclasses, but then two names would exist for one concept, and that split is the thing to remove. Every message string and argument stays exactly the same, including the StringDecoder.readString parameter-name arguments, which I leave untouched.

The catch clauses are the part that needs care. The catch in the parameter-writing loop and the catch in parse() must name exactly the type the callees now throw. Those callees are TokenReader.readToken, Headers2.parseParameters and result.hQ, or whatever they call. If any of them still throws the old s class, InvalidFormatException would no longer catch it. A format error would then escape from parse() or from parameter writing when it used to be swallowed. So I still need to check that those helpers, and anything else raising format errors into ContentType, are converted in the same pass. I also need to confirm the new exception classes exist with matching constructors: a single message for InvalidFormatException and ArgumentNullException, and message plus parameter name for ArgumentException.

Beyond this file, ContentDisposition, aw and MimeParser get the same substitution. Any remaining reference to the exceptions.d, c or s classes elsewhere should be found and converted. Callers that catch the old types by name would otherwise silently stop catching.

Tests should pin down several things. A null media type in the constructor and in setMediaType throws ArgumentNullException. An empty string throws ArgumentException with the same message as before. Values like "text", "text/" or "text/plain x" throw InvalidFormatException with "The specified media type is invalid.". Parsing a content type that has unparseable parameters still completes without throwing. A parameter value that cannot be written is still left out of the output, not raised.